The contract documents repository in app.documents5 no longer lines up with the code it depends on. Its local data source import, its call into the remote data source, and the call that discards the downloaded file's contents are all out of date. It should build again, with document fetching and background downloads behaving as before.

ContractDocumentsRepository imports ContractDocumentsLocalDataSource from app.documents2 and calls remoteDataSource.getDocumentsContracts(contractId) inside fetchDocuments. In downloadDocument it chains httpClient.readFile(url) through an operator named F() before onErrorComplete() and await(). The local data source now lives under contract.documents2, and the remote fetch is exposed as fetch(contractId). I will fix the import and the call; the remote call takes the same contractId argument. The purpose of F() is unclear from its name. I am reading that step as "drop the file contents and keep only completion", because the result is awaited and thrown away and download errors are swallowed. ignoreElements() says that directly and turns the chain into a Completable, which is what onErrorComplete() and await() need.

I am keeping the existing order: on failure nothing is saved or downloaded, and on success the list is stored before any file download starts. I still need to check that fetch returns the same result type as the old method. A test should confirm that a failed fetch writes nothing and starts no downloads. It should also confirm that a download error does not make fetchDocuments fail.